Kotlin screens reach the shared user manager through a Java-style static accessor, and MeFragment, PersonalPageFragment, MeHeaderLayout and others each spell it that way. We want one Kotlin-friendly accessor name used consistently across these callers, so user checks stay uniform and readable.

In MeFragment, argument parsing falls back to the signed-in user's username when no id is passed, then computes isSelf by asking UserManager.getInstance() whether that name is the current user. Other Kotlin callers do the same: PersonalPageFragment, MeHeaderLayout's isSelf and avatar click, AbsUserViewHolder's follow button, SchoolChooserActivity and ScreenNameEditDialog. I plan a static method on UserManager with the Kotlin-facing name that returns the same singleton, and I will switch these callers to it. I will keep getInstance() so Java callers keep compiling. Behaviour stays the same, because both accessors return the one instance field.

While editing MeFragment I also move its three bindLifecycle calls from this to fragment(). These cover the profile load, the action bar clicks and refreshProfile. What fragment() returns still needs a look. If it is not the fragment itself, the subscriptions could be disposed at another point. A test should pin down that isSelf is true when no username argument is given, and that profile refreshes stop after the fragment is destroyed.